Our Robolectric screen tests each drive the main looper themselves, repeating the shadow-looper call and building a java.time Duration every time they need pending work to run, whether immediately or after a short delay. The floating-settings test does this three times. The repetition is noisy, clutters imports, and makes the tests harder to read. The tests should say "let the main thread catch up" or "advance the clock by N milliseconds" in one short call from the shared test helpers, with the same behaviour as today.

FloatingSettingsActivityTest currently calls shadowOf(Looper.getMainLooper()).idle() after the dialog's positive button is clicked and after the close broadcast is sent. It calls idleFor(Duration.ofMillis(200)) after receiveResult, so the delayed start of FloatingService gets to run. That is why the file imports Looper and java.time.Duration. AddTextActivityTest and DiyMakerActivityTest have the same pattern with 20 and 200 ms. The cause is that the shared testutil Screens class offers only waitFor for driving the main looper and has no plain idling calls.

I'm adding two static helpers to Screens: idle(), which runs the main looper's work that is due now, and idleFor(long ms), which wraps the Duration. Screens.waitFor itself now starts with idle() and then alternates sleeping with idleFor(20). I prefer these helpers over a JUnit rule or a base class, because the tests already use static Screens helpers and static imports keep each call site to one word. The shadowOf static import stays in this file because the test still reads the started activity and service through shadows. The Looper and Duration imports go away.

The behaviour has to stay exactly the same. idle() must only run tasks that are due, and idleFor(200) must still advance far enough to cover whatever delay the activity uses before starting the service. The clock movement is unchanged, so the existing assertions still pin this down: the overlay-permission intent action, the FloatingService class name after returning with permission, and the switch unchecking after the "FloatingServiceClose" broadcast. If they pass unchanged, the helpers are faithful. Other test files probably need the same cleanup, which is worth a look.